The data-binding implementation classes check variable IDs against raw integers such as 65, 185, 10 and 130. These numbers go stale whenever the set of bound variables changes. Setting viewmodel or bean on the order-comment binding should keep working no matter how the IDs get renumbered.

Right now ActivityHomeOrderCommentBindingImpl.setVariable compares variableId against the literals 65 and 185. The comment explains those are the ids of "viewmodel" and "bean". If the ids in com.mibetec.homeofcleanclient.BR are numbered differently than the code assumes, setViewmodel or setBean is never called and the method falls through to its else branch. A caller then binds the variable and nothing happens. The same hard-coded numbers (10 for adapter, 130 for context, 185 for bean) show up across many other *BindingImpl classes. The ItemTree and ItemWelfare bindings also pass 185 to notifyPropertyChanged.

The fix is to import BR and compare against BR.viewmodel and BR.bean. That way the id always tracks the generated constant. I could update the literals to the current numbers instead, but that would break again on the next renumbering. I'll make the same swap in every sibling binding, including the notifyPropertyChanged calls. A test should set each variable by its BR id and assert that setVariable returns true and the setter runs, and that an unknown id is not consumed.